The prompt dialog still gets the application context, the screen height and dp-to-pixel conversion from old helpers. Other dialogs in the app are being moved off them. This dialog should follow: get the application context the way the rest of the app now does, and measure screen height and dp values from the current resources. Its size and layout must not change: 60% of screen height, full real-display width, same stroke-text width calculation.

Right now PromptDialogFragment sizes its window with AppContext.get() for the WindowManager and ScreenMetrics.screenHeight() for the height. When sizing the stroke text view it calls ScreenMetrics.dpToPx(35.0f). The photo result dialog is already being moved to AndroidApplication.appContext and resources.displayMetrics.heightPixels, so this fragment should match. Then the old context and screen helpers lose another caller. For the height I'll use the fragment's own resources.displayMetrics.heightPixels times 0.6, not a static helper. I'm not sure heightPixels gives the same number the old helper did. On some devices it may leave out system bars, so the dialog height needs a check on real devices. The width still comes from getRealSize on the default display, with -1 when there's no WindowManager, so that part doesn't change.

For the dp conversion I'll use TaskRunner.dpToPx. It takes a Context, and I'll pass strokeView.context, because that view is the one being measured. I still need to check that TaskRunner.dpToPx returns the same type, and does the same math, as the old helper. If it doesn't, the padding arithmetic and the comparison against measureText will shift. A test should check two things. The dialog's window height should be 60% of the display metrics height. The stroke view's computed width should match the old behaviour for the branches on either side of the strokeView.getWidth() + 100 + 180 < measureText check.